When a budget period viewed as a bi-week is switched to another period type, such as month, it keeps its old start date and does not snap to the matching period. It should behave like a weekly period. For example, the bi-week starting 2024-03-11 switched to month should give the month starting 2024-03-01.

Today the method that adjusts the start date on a period-type change has a branch for an old type of WEEK. That branch picks the closest new period, for example using the week's end date when going weekly to monthly. BIWEEK has no case, so it falls through, keeps startDate, and only the end date is recomputed. A comment even records this. That is why a bi-week starting 20240311 switched to MONTH stays at 20240311 and not 20240301.

A bi-week is a run of weeks, so the week logic fits it. The least intrusive fix is to route BIWEEK through the WEEK branch instead of writing a separate case. The old comment then has to go. I should still check whether the inner branches, which look at the week's end date, handle a two-week span when the target is WEEK or BIWEEK. The test should assert that the 20240311 bi-week becomes 20240301 as a month, and keep the existing month-to-week check.